When the startup configuration sends the literal string "null" for the third help image, the first-launch help screen still shows a third page. It tries to load an image from "null" and puts the start button on that broken page. Such a config should give a two-page help screen, with the start button only on the second page.

Right now UserHelpActivity adds the third page whenever GTConfig.thirdUrl is not empty, using TextUtils.isEmpty. The backend probably serializes a missing value as the text "null", so that value passes the check. A third page is inflated, Glide is asked to load "null", and the start button ends up on a page with no image. I will keep the emptiness check and also treat the exact string "null" as "no third image", so both cases skip the third page. I am not trying to validate URLs more broadly, because that would reach past the value the backend actually sends. Whether the second page's button shows in the two-page case depends on code further down the same activity, which I still need to confirm.

The test in AppStartTest temporarily sets thirdUrl to "null" in the fake backend's getAppConfig response and restores it in a finally block so other tests are unaffected. It runs the splash screen through to the help activity. It then checks three things: the ViewPager adapter has two pages, btn_start is visible on page two, and btn_start is gone on page one.